The check of the share text in the tests lives as a helper on the abstract AppTest base class. It reaches into the support library's chooser model through reflection. Only tests that extend AppTest can use it, and it drags unrelated support-library imports into the base class. The share-text lookup should sit with the other shared test helpers and take the activity explicitly. That lets any test read what the share action would send.

Today AppTest.shareText() uses reflection to load android.support.v7.widget.ActivityChooserModel. It calls the private static get(Context, String) with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then calls getIntent() on the result and returns the EXTRA_TEXT string. Because it is an instance method, it depends on the base class's activity field. It is also why AppTest imports Context, ShareActionProvider and java.lang.reflect.Method. I am moving this logic into a static helper on Launcher that takes the activity as an argument, Launcher.shareText(activity). Tests can then call it without the inherited field, and AppTest returns to plain Bluetooth and activity setup. I probably want the Launcher version to keep the same reflection steps and setAccessible calls, so the behaviour stays identical. That includes failing loudly if the support class or its methods go missing.

Once the method leaves AppTest, the three imports become unused and go too. The caller in FragmentsTest has to switch to Launcher.shareText(activity). Its assertion on the name, the today_share_action_text string, the short date and ": 7" should still pass unchanged. That serves as the check that the move kept the behaviour. I still need to search for any other shareText() callers in subclasses.